In SpeakerMagnet.draw, the local variable holding the Y coordinate is named x, and the one holding X is named y. A comment is needed just to warn readers about it. The swap makes the effect-offset arithmetic easy to misread and risky to edit. The names should say what they hold, with drawing behaviour unchanged.

Right now draw() saves getY() into a local called x and getX() into a local called y. It shifts the stored centre position to the top-left by subtracting height/2 and width/2, then calls super.draw. When blinking and effectVisible, it places effectImage using y for the horizontal term and x for the vertical term. At the end it restores both coordinates. The logic is correct; only the names are inverted, and the comment exists to paper over that. I'm renaming the locals to centerX and centerY, which say both which axis each holds and that it is the centre. With the clearer names, the comment shrinks to the centre/top-left note.

This is a pure rename. I need to check each use site so the effect position and the restore calls keep exactly the same axis. That means the effect still draws at centerX - width/2 + 70 and centerY - height/2 + 29, offset by half the image size. Other classes are getting similar naming cleanups alongside this one. A test, if any, should pin that the position is the same before and after draw() and that the effect draws at the same spot.